Every use of a fragment's or activity's view binding currently needs an explicit cast to its concrete binding class, such as FragmentBuildFinishBinding. This clutters call sites and hides type mistakes until runtime. Binding fields should be reachable directly and checked by the compiler, across the click listeners and fragments.

In the click listener for BuildFinishFragment, onClick flips fragment.isLoaded. It then reads ivArrow and llContent through getBinding(), and each time it casts the result to FragmentBuildFinishBinding. That cast is the only reason the binding import exists. The same pattern repeats in SelfCheckBacklogFragment, AcceptanceRectifyListFragment and the listener that reaches ProjectDetailNewActivity's scrollView. The cause is probably that getBinding() returns an untyped base binding. The fix belongs in the shared base classes: make them generic over the binding type so getBinding() returns the concrete class. Adding a typed helper to each fragment would also work, but it would duplicate code.

Once the base types carry the parameter, I can drop the casts and the unused imports. The toggle logic stays as it is: the flag flips first, then the arrow and visibility read it. Every subclass declaration has to name its binding type, and the whole project must compile with no unchecked casts left. A check should confirm that tapping the header still toggles the arrow and shows or hides llContent.